In the message list, loading more after a page that comes back short goes wrong. With 13 messages (a full page of 10, then a page of 3), the next load-more asks for page 2 again instead of page 3. Paging should keep moving forward, so users see each message once and the list never stalls or repeats.

In MessageListActivity, the page counter probably only moves forward when a page comes back full. After a short page, the activity seems to treat the fetch as not having advanced, so the next onLoadMore sends current=2 again. Existing tests already check that the first load-more asks for current=2. What is still untested is the step after that: a short second page followed by another load-more. I want the page number to advance whenever a page loads successfully, whatever its size. Deciding whether there is more to fetch is a separate question and belongs to footer or no-more state, not to the counter. I still need to look at how the "no more" case is reported, so that a short page can mark the end without going back to the old page.

For the test, the fixture answers the first request with m-1 through m-10 and the second with m-11 through m-13. The test calls onLoadMore, waits for current=2 to be answered, and lays out with MineFixture.layout. It then calls onLoadMore again and asserts that a request with current=3 goes out. A small page(from, to) helper builds the record JSON so each test doesn't have to write it out.